In the profile screen binding, `executeBindings` copies the pending dirty bits into a local named `l` and then tests it against several masks. The single-letter name forces a reader to trace back to the synchronized block before any check makes sense. The explanatory comments about bits 512, 256, 64, 32 and 4 describe "the flags", but nothing in the tests names them. The local should say what it holds, matching the naming being adopted across the other binding classes, so the mask checks read plainly. Behaviour must stay exactly the same.

Right now `executeBindings` takes `mDirtyFlags` under `synchronized (this)`, stores it in a `long l`, and clears the field, so a setter called mid-pass marks bits for the next pass. Every later decision tests `l` against a mask. 548 gates reading `liveUser` from the view model and setting the two text views. 576 gates building or reusing the `ClickForwarder` and pushing the listener into the back button and nested bindings. 768 gates the title, 544 gates `setFormModel`, and 512 alone reattaches `profileClickListener`. The logic is fine. The problem is only that `l` is easy to misread as the digit one next to literals like `548L`, and it tells nothing about its contents.

The fix is to rename the local to `dirtyFlags` and nothing more. Renaming is better than adding named constants for each mask here. The existing comments already spell out how each mask decomposes. Constants would also be a larger, riskier edit, and they would diverge from the sibling bindings, which are getting the same plain rename. Those sibling bindings include `OnboardingPagerBinding2`, `GoogleSignInBinding`, `DonationBinding` and the others. I also leave the inconsistent literal suffixes alone: `576L` in one check and `576` in the next, `548L != 0L` versus `!= 0`. `int` masks widen to `long` in the `&`, so they behave identically, and touching them would muddy a pure rename.

Edge cases are about scope rather than runtime. The new name must not collide with another local in the method, and it must not be confused with the field `mDirtyFlags`. The `m` prefix keeps them distinct, and the assignment `dirtyFlags = mDirtyFlags` reads naturally. Every use of `l` in the method has to change, including the compound check `(dirtyFlags & 576L) != 0 && clickListener != null`. A missed one would either fail to compile or, worse, bind to some other `l` if one existed in scope. Some siblings keep a derived local such as `long l = dirtyFlags & 2`. In this file there is no such derived value, so the rename covers everything.

Nothing else needs to move, since callers never see the local. For tests, the point is that behaviour is unchanged. Existing binding tests should still pass. A check worth keeping or adding: setting only the title updates `userBinding` without reattaching click listeners. Also, `invalidateAll` followed by a pending-bindings pass attaches `profileClickListener` to `actionButton` and gives the back button a null listener when no listener is set.